The feedback input screen still depends on helpers, a base class and lifecycle hooks whose names are unclear and which the rest of the feedback screens are moving off: the resume hook, the layout inflation, the navigation lookup and the screen-view logging. The screen should use the standard AndroidX fragment, data binding and navigation entry points and the current analytics tracker, the same way the menu and confirm screens now do. Its behaviour must stay the same. The click routers for these screens also need a way to reach the feedback navigation controller from the fragment.

Today the input fragment overrides a method named K() that sets a field S to true. It then redirects to feedbackMenuFragment when the activity-scoped FeedbackViewModel's category is 0, and logs screen 12 through Analytics.Companion.logScreen. It inflates its binding with FragmentFeedbackInputBinding.inflateInternal, finds navigation through CoroutineHelpersKt.findNavController, and extends FeedbackInputFragmentBase. K() is probably the resume callback. Setting S by hand probably stands in for the superclass bookkeeping, but I cannot be sure of that from these names alone.

I want this to read as an ordinary AndroidX fragment. I will rename the hook to onResume and call super.onResume() first, instead of touching a field directly, so the framework's own resume handling runs. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attach flag of false, cast to FragmentFeedbackInputBinding. Navigation uses NavHostFragment.findNavController. The menu and confirm fragments are moving to the same pieces: BaseFeedbackMenuFragment, BaseFeedbackConfirmFragment, AnalyticsTracker.Companion.logFragmentScreen and DataBindingUtil. Following that keeps the three feedback screens consistent. The alternative is to keep calling the old helpers through thin wrappers, but that would leave two ways of doing the same thing.

The behaviour has to hold exactly. A category of 0 still counts as "none chosen" and still navigates to R.id.feedbackMenuFragment with null arguments. The screen-view log still fires on every resume with screen 12, after the redirect check, just as before. The binding still gets getViewLifecycleOwner() as its lifecycle owner, so LiveData bindings stop with the view. The click routers need the navigation controller, so I am exposing a small public method that returns NavHostFragment.findNavController(this). That is better than having each router repeat the lookup.

Other code has to line up with this. BaseFeedbackInputFragment must exist under app.feedback, and AnalyticsTracker must provide logFragmentScreen with a fragment-and-screen signature. Both still need a look. The routers that will use the new accessor also need updating. A test should pin down three things. First, resuming with category 0 navigates to the menu destination. Second, resuming with a nonzero category does not navigate. Third, screen 12 is logged on each resume in both cases. A further check should confirm that the binding's lifecycle owner is the view lifecycle owner.